PaywallDependencyProvider builds its paywall view model with the opaque helpers `b_2` and `e_2` from the `c1` package, and it imports EventBox from a location that no longer matches. The goal is readable wiring through the standard AndroidX view-model factory APIs, keeping the same view model and initializer, so the paywall code can be maintained.

Today, for case 0 the provider casts `target` to PaywallDialogResubscribeYearlyFragment and hands ViewModelProvider a factory from `b_2`. That factory is built from an array holding one `e_2` entry, which pairs PaywallDialogViewModel::class.java with a PaywallDialogViewModelInitializer. It is unclear what those helpers are. By shape they act as a factory built from initializers and as a single initializer entry, and AndroidX already has both as ViewModelProvider.Factory.from and ViewModelInitializer. I switch to those and keep the spread array and the same class/initializer pair, so behaviour should stay the same. I should check that ViewModelInitializer's constructor accepts a Java Class plus our initializer type, since AndroidX's own version may expect a KClass and a lambda.

The EventBox import moves to EventBoxModule with an alias, so existing uses of `EventBox` in this file compile unchanged. Other files probably need the same import move, and the `c1` helpers may then be unused. A test should check that the fragment case still yields a PaywallDialogViewModel created through PaywallDialogViewModelInitializer.